On the first page of new-device setup, once the email address has been checked it stays marked as validated even if the user then edits it. Any edit to the email field should clear that status, so the changed address must pass the check again before it is accepted.

The activity keeps an `_isEmailValidated` flag that the email check sets. Nothing resets it when the text in `_emailView` changes. A user can validate one address, type a different one, and the form probably still treats the new address as checked. The cause is that the flag describes the field's text at the time of the check, but it is never tied to later changes in that text.

The simplest fix is to attach a TextWatcher to `_emailView` in the same setup code that registers the existing listener just above, and set `_isEmailValidated` to false in `onTextChanged`. The other two callbacks stay empty. Resetting on every change is enough; I don't need to compare against the last validated value. One thing to check is whether the validation code ever writes to the field after setting the flag, because that would clear the flag right away. A test should validate an email, edit it, and confirm that the flag is false and the next step requires checking again.